The sign-in jobs on RoomViewModel (register, login, phone, reset, Google, Firebase) each use their own way to clear loading, report errors and switch screens. The UI reads one place, so some errors and loading changes never show up. Every job should share the same state.

RegisterJob calls callApi("register") and then calls setLoading(false) before it checks the reply. An error string goes into welcomeText. On success it calls applyUser, then setPage(0), then showMessage("Account created."). The other auth jobs each use something different: authError, signInError, resetError, setBusy, selectTab. So the login form probably has no single field it can watch for an error, the busy state or the screen. I am moving all the jobs onto one set of names. Loading will go through loading.value, error text through errorMessage, and screen selection through the screen property.

For this job that means loading.value = false, errorMessage.setValue(...) and screen = 0. I keep the order as it is: loading is still cleared before the error check, so both outcomes reset it, and the error path still returns before applyUser runs. The old setters and fields need a look to see whether anything else still uses them. A test should check that an error reply sets errorMessage, leaves screen untouched and clears loading, and that a success sets screen to 0.